The data layer has been reorganised: the database class and several of its inner record types now have new names, and notes are persisted through a different method than before. The broadcast receiver that handles the "disable reminder" and "remove reminder" actions from reminder notifications still uses the old names and the old save call, so the app no longer builds. Both notification actions must keep working as they do now. Disabling marks the reminder disabled and sets the note's display mode to 2. Removing deletes the reminder, sets the display mode to 0 and may reschedule recurring reminders.

The receiver handles two intent actions. For ACTION_REMOVE_REMINDER, and in the other branch that disables, it reads `reminderID` and `notification_id` from the intent, both defaulting to 0. It gets the singleton database and loads the reminder with `repository.new Reminder().getById(...)`. In the disable case it sets `disable = 1` and calls `markUnsynced()`. In the remove case it first reads `directReminder` and then calls `deleteById`. In both cases it loads the owning note by `reminder.noteId`, sets `displayMode` (2 on disable, 0 on remove), persists it with `note.save()`, and cancels the alarm. `rescheduleRecurring` also takes the database and a note as parameters. None of those type names or the save call exist any more after the data-layer rename, so this file no longer compiles.

The fix is to follow the new naming everywhere the file touches the database. The outer type becomes `TaskNotesDatabase`. `Reminder` and `Note` keep their inner-class names, so the `repository.new Reminder()` and `repository.new Note()` forms stay as they are. The note write becomes `updateSyncedTimestamp()`, which is what other call sites such as the locked-notes screen now use after changing a note.

I could instead keep a thin `NoteDatabase` shim around. I reject that because every record here is created as an inner instance of the database object, so a subclass or alias would be awkward, and it would leave two names for one thing. I also want to check that `updateSyncedTimestamp()` really writes `displayMode` to the row, and that its sync bookkeeping matches what `save()` did before. The name suggests it also stamps sync state, and that probably matters for how reminder changes propagate.

The control flow stays exactly as it is. This includes the null and id guards on the reminder, the order of reading `directReminder` before the delete, and the alarm cancel and notification clear. Any remaining references to the old names in other receivers, widgets and activities need the same treatment.

A test should pin down the disable action: the reminder ends with `disable == 1` and is marked unsynced, the note's `displayMode` is 2 when reloaded, and the alarm is cancelled. For the remove action, the reminder row is gone, the note's `displayMode` is 0, and a removed direct reminder with a positive note id reaches `rescheduleRecurring`. A third case should use an unknown `reminderID` to confirm nothing is written.